Several Robolectric test classes each carry their own copy of the same two steps: scrolling a pull-to-refresh list to its last row so the screen asks for the next page, and dropping the phone's network and then restoring it to check the "网络未连接" toast. The copies differ slightly: some are static helpers, one is a Runnable, and each keeps its own saved NetworkInfo. This makes the tests longer and harder to read, and easy to get wrong when a new paging test is written. The tests should share one way of doing each step, with the same behaviour in every test.

In this settings test, the attendance-list paging test looks up ConnectivityManager from the activity, saves getActiveNetworkInfo, sets the active network to null through the Robolectric shadow, scrolls, checks the toast, and then puts the saved info back. The file also has a private static scrollToEnd(PullToRefreshListView). It calls onScroll with the full count, then onScrollStateChanged with SCROLL_STATE_IDLE. CircleTest, MeTest and SchoolTest repeat the same logic. MeTest uses an inline Runnable, and SchoolTest uses an instance method bound to its own ptr field.

I will move both steps into AppTestBase, since every one of these classes already extends it. scrollToEnd becomes a protected static method there, unchanged. The network toggle becomes setConnected(boolean). When it disconnects, it remembers the active NetworkInfo in a private field on the base class. When it reconnects, it restores that saved value. It uses app.getSystemService rather than the activity's. That should reach the same shadowed ConnectivityManager, but it is worth confirming that the app under test reads connectivity the same way. One edge case: calling setConnected(true) without disconnecting first would set the active network to null, because the saved field is still empty. Every caller here disconnects first, so the pairing holds. I considered a single offline-scroll helper, but MeTest does work between reconnecting and scrolling, so two separate primitives fit better.

In this file I remove the private scrollToEnd and the now-unused imports: Context, ConnectivityManager, NetworkInfo and AbsListView. The test body calls setConnected(false), then setConnected(true), around the same scrolls. Its expectations stay as they are: the toast, then 20 rows, then 25 rows. These tests act as the check that the shared helpers behave exactly like the copies they replace.